The ToB detail module's screens cannot be opened through ARouter. This covers the product comments list, product detail, coupon list and video playback. Other modules need to navigate to these screens by route path instead of depending on the activity classes directly, so each screen needs a registered route.

BDProductCommentsActivity, along with ProductDetailActivity, CouponActivity and VideoPlayActivity, currently has no ARouter route. ARouter therefore has no route it can resolve to these screens, and modules that want to open them by path cannot. The detail activities already rely on ARouter-style injection: ProductDetailActivity gets mProductID and mShopProvider injected, and VideoPlayActivity's fields are filled from extras by the Autowired class. So the missing piece is registration, not wiring. I'm annotating each class with @Route under a shared "/ToBdetail" group instead of adding Context-based static start helpers, because path-based lookup keeps callers decoupled from this module.

The path strings, such as "/ToBdetail/prodcutcommentactivity", keep the "prodcut" spelling. Callers must use exactly those strings, so I need to check that existing call sites and any path constants match them character for character. The module also needs the ARouter annotation processor and module-name setting configured in its build, which I still have to confirm. A test should navigate to each path and check that the matching activity launches.